The HTTP API interface declares its four calls (file download, multipart upload, speed-test URL list, GCM count list) with an unclear reactive type, `c.b.f_2`. Code that uses these calls is hard to read and maintain. They should return standard RxJava types that callers can chain with the usual named operators.

Right now `HttpApi` imports `c.b.f_2` and returns it from `getFile`, `uploadFile`, `getUrlList` and `getGcmCountList`. Callers such as the speed-test and Wi-Fi scan presenters chain single-letter methods like `b(...)` and `a(...)`, so no one can tell which is `subscribeOn`, `observeOn` or `subscribe`. I want each call typed as `io.reactivex.Flowable`. The interface stays a plain Retrofit declaration; only the reactive wrapper type changes, so `@Streaming`, `@Multipart` and the URLs are untouched.

The return types in `HttpHelper`, `RetrofitHttpHelper` and `DataManager` must change in step, or the overrides stop compiling. The presenters then move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. The Retrofit builder probably needs an RxJava 2 call adapter registered so `Flowable` return types are accepted; that still needs a look. A test should check that a mocked `HttpApi` emits a parsed `GcmCountBean`, and that uploads still go through the separate upload API.